MouseMode.getEntries() returns a type with an unclear name, built by an equally unclear helper and marked with an opaque annotation. Callers cannot recognise it as the standard Kotlin enum entries list. It should return that standard type with a normal not-null marker, so Kotlin and Java callers can use it directly.

Right now MouseMode builds a static $ENTRIES once from values() through c_2.c, stores it as a raw a_2, and getEntries hands back that same object typed a_2<MouseMode> under an @l_2 annotation. Nothing about the behaviour is wrong. The problem is the types: a_2, c_2 and l_2 mean nothing to a caller, and a Kotlin consumer expecting kotlin.enums.EnumEntries cannot treat the result as one. I will switch the imports to EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull. I will keep the single shared instance and the existing comment, rather than wrapping the old type or returning a plain List, since either would change what callers receive.

The field stays raw-typed, like the neighbouring ListState and QuitState. The same swap is needed in every sibling enum, and the build probably needs a check that the Kotlin stdlib and the JetBrains annotations are on the classpath. A test should pin down three things: getEntries returns the identical instance on every call, its order matches values(), and its size equals values().length.